When the app sends the user to the floating-window/overlay permission page on Qiku, Meizu or Huawei devices, the result comes back at once instead of when the user returns. The result should arrive only after the user leaves the settings page.

The Qiku helper builds an Intent for the system Settings overlay page and marks it with FLAG_ACTIVITY_NEW_TASK. If that page doesn't resolve, it reuses the same Intent with the 360 mobilesafe component, and the flag carries over. Either way it calls startActivityForResult on the context cast to Activity. Android does not return results across tasks, so a launch in a new task probably makes onActivityResult fire right away, likely with RESULT_CANCELED. The caller's requestCode handling then runs before the user has done anything. The Meizu and Huawei helpers set the same flag in the same kind of call.

I'll drop the flag rather than keep it and re-check the permission in onResume. The helpers already need an Activity, because they cast to one, so the flag isn't needed to launch from a non-Activity context. The caller also clearly expects a real result tied to requestCode. The fallback comment in the Qiku helper must no longer say the flag still applies. A test should start each path, both the Settings page and the mobilesafe fallback, and check two things: the Intent has no NEW_TASK flag, and no result arrives before the launched page finishes. It should also confirm that nothing starts when neither component resolves.